The rating copy helper is hard to read. It calls a data class's synthetic default-argument copy through a cryptic name and bitmask, and it presizes the list through an opaque collections call. Both should read plainly, and copies should still keep each criterion and enabled state with no stars.

Right now copyRatingsInternal presizes an ArrayList with CollectionsKt.x(iterable, 10). For each element it calls RatingBarData.b(item, null, 0, false, 5, null). The 5 is a mask that probably tells it to keep the first and third arguments (criteria and enabled) from the source and take 0 for the rating. Nobody can check that by reading it, and it ties this code to how the Kotlin data class lays out its generated copy helper. I'll use collectionSizeOrDefault for the presize. I'll also add a small private withoutStars helper that calls rating.copy with getCriteria(), 0 and getEnabled() passed explicitly, so the intent is plain and the mask goes away.

The loop, the return type and the result stay the same. A test should copy a list with mixed ratings and enabled flags. It should check that every copy keeps its criteria and enabled value, has rating 0, and is a new instance. An empty list should come back as an empty list.